In the delivery update screen, image uploads run in the background and report back one picture at a time. If one upload fails, or the server reply is bad, and that picture is removed, the results of the other uploads can land on the wrong picture. They may also drop the wrong one or crash on a stale position. Each upload result should always be applied to the exact picture it belongs to, whatever happens to the rest of the list.

Right now the upload loop captures `final int position = i` and the OSS callbacks use that index into `picList`. On success, with Status "OK", they set the rank and URL on `picList.get(position)`. On a bad status, a JSONException or `onFailure`, they call `removePic(position)`. `removePic` takes the item out of `picList` on the UI thread. Once any earlier picture has been removed, every later captured index is shifted. A later success then writes its URL into the next picture, and a later failure removes the wrong picture or goes out of bounds. The success path also reads and writes `picList` from the callback thread while removals happen on the UI thread.

I'll capture the `PublishPicData` object itself, as `pending`, before starting the upload, instead of the index. On success I'll post to the UI thread, look up its current index with `indexOf`, and only set rank and URL if the item is still in the list. Failures go through a new helper that finds the object's current index and removes by that, skipping the removal if the item is already gone. Since `removePic` already posts to the UI thread itself, the helper just nests that post, which is harmless. The rank now reflects the item's position at the time its callback runs. That can still change if later items are removed, so whether rank is recomputed before submitting probably needs a look. A test should make an early upload fail and a later one succeed, then check that the surviving picture carries its own URL and that the list has only one fewer item.